When a student opens 同步学 (synchronized study), the app should ask whether the recommended textbook is the one they use. Examples: "这是你正在使用的英语课本吗？" ("Is this the English textbook you are using?"), the edition name, grade and volume, and a reselect or confirm choice. The app cannot yet show a subject name or a textbook's volume in readable form.

Constants currently has getVolumeName. It maps a semester id to 上学期 (first term), 下学期 (second term) or 全学年 (full year). That wording fits semesters, not textbook volumes. The recommended-book entity carries a subject_id and a volume. The new dialog and the book cards need the subject name in the title sentence, a one-character subject badge, and the book's volume as 上册 (volume one), 下册 (volume two) or 全一册 (single volume). So I add getSubjectName (1 语文 Chinese, 2 英语 English, 3 数学 Math), getSubjectLabel (first character of the subject name) and getBookVolumeName.

I keep getBookVolumeName separate rather than reuse getVolumeName, because 全学年 would be the wrong wording for 0. An unknown subject id returns an empty string, not null. getSubjectLabel has to check for that empty string before calling substring, or it would throw. The dialog, its layout and the listener still have to be written. The test should pin the exact title wording for subject 2, the edition name, an empty grade when there is no description, and that reselect and close report the right book_id.